The WeChat login test skips WeChat entirely: it sets the login helper's code directly instead of receiving an answer the way WeChat delivers it, so the WeChat entry screen and the server sign-in path go untested. I want the login test to drive real WeChat answers, a cancelled one and a successful one, through the SDK's channel, the same way the pay-cancel test already does.

The pay-cancel test in PayTest builds WeChat's answer inline. It puts a PayResp with errCode -2 into a Bundle, sends it through MMessageActV2 to WXPayEntryActivity with content "weixin://sendresp", then starts the activity from app.nextStartedActivity with the wx_token_key extra. The login test needs the same thing aimed at WXEntryActivity with a SendAuth.Resp. Copying that block into a second test would leave two copies of fiddly SDK plumbing that must stay in sync. So I'm moving it into AppTest as a generic wechatAnswer(type, answer) that takes any BaseResp and returns the started activity. PayTest then shrinks to one call, and its Bundle and MMessageActV2 imports go away.

The login test then sends two answers. The cancelled one (errCode -2) should finish the entry activity, keep the login screen open and leave the user key unchanged. WXEntryActivity only forwards a code when errCode is ERR_OK, so a cancel should produce nothing. The successful one (errCode 0, code "wechat-code") should finish the login screen with RESULT_OK, send a request to /api/user/wechat_login, and leave a different user key. I capture the key before clicking so that both checks compare against the same baseline. The pay assertions should stay unchanged: the callback finishes, the cancel toast shows, and the pay screen stays open.